The home screen draws the gaps next to row icons and colour swatches through a spacer helper on `CardScope`, which is a card-specific scope type, not the general layout spacer. These plain row gaps have nothing to do with cards, so the dependency is misleading and ties the home screen to a card helper it does not need. The same 12 and 10 unit gaps should come from the standard Compose layout spacer, with the rows looking exactly as before.

In `HomeScreenKt`, two row bodies call `CardScope.Spacer(composer, modifier)`. One follows the leading icon, with a width modifier of 12 built by `c_2.q` on `modifierCompanion`. The other sits between the circular swatch and the chevron icon, with a width of 10. Neither call uses anything card-related, and the import of `app.layout.CardScope` is there only for these calls. The Compose foundation layout package already has a plain `SpacerKt.Spacer` that takes the same composer and modifier. I am switching both calls to it, replacing the `CardScope` import with `androidx.compose.foundation.layout.SpacerKt`, and passing the modifiers unchanged so the gaps keep their widths.

I am not adding a local helper or a new spacer type: the foundation one is the shared option, and keeping a card-scoped version would go on suggesting a link that does not exist. Only this file changes, so I still need to check whether `CardScope.Spacer` is used anywhere else, and whether `CardScope` is still needed at all, before deciding its fate. I also need to confirm that `SpacerKt.Spacer` takes its arguments in the order composer, then modifier, as the calls here assume. For a test, a screenshot or layout-bounds check of the icon row and the swatch row should show the same 12 and 10 gaps as before, and the file should no longer reference `CardScope`.